Logging out does not stop push notifications today: the session ends and the screens are told, but the device stays registered for push. The previous user's notifications can still arrive after logout. Logging out should also stop push for that account.

Today LoginUtil.setLoginState with login false does three things. It stops KeepLiveManager, calls clearLogin, and posts LOGIN_OUT on the EventBus. Nothing touches push. Since MainActivity now refreshes push state through PushHelper once a saved login is restored, a logout ought to undo that. I'll call PushHelper.getInstance().stopPush(context) in the logout path. It goes right after the keep-alive stop and before clearLogin, so the session is probably still intact while push is being stopped, in case stopping needs it. Putting it here instead of in each screen that reacts to LOGIN_OUT means every logout route gets it, since they all pass through setLoginState.

The login-true branch returns early and stays as it is. I still need to check that stopPush is harmless when push was never started. A test should log in, log out, and then assert that push is stopped and the login is cleared.